The menu registry spells out every import one class at a time, unlike the style the rest of the mod is moving to. Switch it to package-level wildcard imports, so all the import blocks read alike and match each other, while registration behaviour stays exactly the same.

The menu registry class imports IDDisplayGUIMenu and IDTableGUIMenu one by one, plus ContainerType, IForgeContainerType, RegistryObject, DeferredRegister and ForgeRegistries. I want these to become wildcards on their packages: the mod's world.inventory package, net.minecraft.inventory.container, net.minecraftforge.common.extensions, net.minecraftforge.fml and net.minecraftforge.registries. The same switch is going through the procedures, the block class and the network message, so this file should match them rather than stay the odd one out. Nothing in the class body changes. The REGISTRY DeferredRegister keeps the same ContainerType type and mod id.

The one risk with wildcards is a clash, where two wildcard packages both export a simple name the class uses, such as RegistryObject. I still need to check that each name still resolves to one type and the file compiles. A test can then confirm that both menus still register and that the ID table GUI still opens on its container.